The note list's broadcast receiver matches the event action and reads the event type and note extras using bare string literals. Those keys have to agree with whatever the note event sender uses, and nothing enforces that. A typo or a rename on either side would silently stop list updates. The list should use the sender's shared names so the two cannot drift apart.

Today NoteListFragment registers noteEventReceiver for the action "noteEvent". In onReceive it reads the event type from the "noteEventType" extra and the NoteHandler from the "noteEventNote" extra. Those strings are duplicated from NoteEventSender, which probably writes the same literals when it broadcasts. If one copy changes, the filter never matches, or the extras come back null. Then the receiver quietly does nothing, because it already skips a null sender. I want NoteEventSender to own these names as public constants: ACTION_NAME, EXTRA_EVENT_TYPE and EXTRA_NOTE. The fragment should reference them instead of retyping the values. NoteEditorFragment gets the same cleanup for its callback scheme, host and JSON keys, so the pattern stays consistent.

The sender itself has to switch to the constants, and their values must stay "noteEvent", "noteEventType" and "noteEventNote" unless every sender and receiver changes together. Behaviour should stay the same. The NONE check, the null checks on sender and listHandler, and the registration in onCreate keep their logic. A test should send a broadcast built only from NoteEventSender's constants and confirm the list receives the event type and note and updates.